If the user leaves the splash screen before its timer runs out (by pressing Back, for example), the delayed start still fires afterwards. It can pop up the next screen, or act on an activity that is already gone. Leaving the splash screen early should cancel that pending start.

Right now onCreate in Splash creates an anonymous new Handler() and posts a Runnable to it with a delay of SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs, checks btnclick == 0, and probably starts the main activity anyway. It also keeps the destroyed activity reachable until it fires. The existing btnclick check only covers the user pressing a button, not the user leaving the screen.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so I don't need to keep a separate reference to the Runnable, and nothing else posts to this handler. The btnclick logic stays unchanged. A test should finish the activity before the delay and confirm that no intent is started after the delay passes. It should also confirm that the normal path still launches the next screen when the splash is left alone.